When saving images, if one upload fails, the failure is skipped and the save continues with only the images that did get uploaded, so photos are quietly lost. The save should instead stop at the failed upload, tell the user why, and not finish.

uploadImageByStep walks the list recursively. Items that already have an id are server images and are not uploaded again. Each new image goes to img/save, and onHandleSuccess records the returned id and moves on to index + 1. There is also an onError override that calls super.onError and then moves on to the next index as well. So a failed upload still ends in callback(uploadedIds), just with a shorter list. The caller cannot tell that anything was dropped, and the save goes through without that photo.

The smallest fix is to delete that onError override. BaseObserver's own onError then runs alone. Going by the intended behaviour it probably shows the reason, but I still need to confirm that. The recursion stops there and the callback never fires, so the save stays open for the user to retry. I'll update the javadoc to describe this. The test should cover both sides. With a failing upload, the callback must not run and the save must not complete. With all uploads succeeding, server images must still be skipped and the ids come back in order. The old test that expected failures to be skipped has to be rewritten.